The voice-note recording test clicks the stop control but never checks what that control says. If the stop button's label goes missing or gets changed, the test still passes. The test should check that the control users press to end a recording reads "Stop".

Today VoiceNoteTest opens the capture screen and waits until the recorder reports that it is recording. It then clicks R.id.stop_button and polls until the capture activity finishes, at which point the clip is saved as the note's audio. That only proves some view with that id ends the recording when clicked. It says nothing about what the user sees. The related tests in this batch are moving the same way: their checks now go through the visible form, with header text, button labels and typed fields, rather than driving internals.

Just before the click, I will read the stop button as a TextView and assert that its text is "Stop". I use the literal string rather than a resource lookup because the class comment will name the "Stop" button, and users see that label. The check has to run while recording, before the click, because the label could change or the view could go away once the activity finishes. The cast assumes the button is a TextView or a subclass of one, such as Button. That probably holds, but the layout still needs a look. The TextView import comes with the check, and the class Javadoc should mention the button.